When `md5AsBase64` cannot read a file, it returns null, so callers cannot tell a read failure from a real result. A downloaded firmware file that cannot be read could slip past an integrity check. The read failure should surface to the caller as an error.

Right now `md5AsBase64` opens a `FileInputStream` inside a try block, digests the file in 8192-byte chunks, and returns the hex string from `HexUtil.bytesToHexString`. Any `IOException` is swallowed and turned into null, and even a failure to close is ignored. The method's comment says null on failure, so every caller has to remember to check for it. A missing check means comparing null against an expected checksum, or passing null along, with no record of why. That matters now that files such as firmware are downloaded and then checked before use.

I'll declare `throws IOException` and let exceptions propagate. I'll open the stream before the try, so the null guard goes away and `finally` just closes it. A missing file will then fail at construction with nothing left to close. Every caller now has to handle or declare the exception, and I still need to find them all. A test should check that a missing file throws and that a readable file gives the same digest as before.